The save tests can only check a saved PNG against fixed limits: enough red picture pixels and enough pixels in the text colour. A test that needs the actual numbers, for example to compare two saved designs or to confirm that the text got bigger or smaller, has no way to get them. The pixel counts should be available on their own, and the existing check should behave exactly as it does now.

Today `assertHoldsTheDesign` decodes the PNG with `BitmapFactory.decodeFile` and scans every pixel. It counts picture pixels, which have alpha above 200, red above 200, and green and blue below 60. It counts text pixels, which have alpha above 200, red and green below 90, and blue either below 90 or above 150. It then asserts red > 100 and text > 20. The counting and the judging are in one method, so the tallies disappear once the assertions run. The variable is also called `dark`, although the blue-above-150 branch exists to catch the designers' blue #4149b6, so it really counts text-coloured pixels.

I will move the scan into a static helper that returns both counts as a small int array, picture first and text second. `assertHoldsTheDesign` will call it and keep the same thresholds and the same failure messages, so current callers behave as before. I considered passing threshold arguments into the assertion, but that only moves the limits around, while returning the raw counts lets any test make its own comparison. I will rename the counter to `text` and reword the doc comment to match. A null bitmap from an unreadable file still fails with an exception, the same as now. Existing save tests should still pass unchanged. Any new test should compare counts rather than assert exact values.